The two 推排 result buttons in Fenpai, which chart the first minute of the first or the second found moment as a full report in Mbazi, are near-identical copies of each other. The code that reads the six report switches from SETTING_Infos also appears in several places, and so does the code that saves the current input to a record table. A fix to one copy can easily miss the others. Each behaviour should live in one place, and what users see should not change.

Today SubmitFirstClickListener and SubmitSecondClickListener each run the same long onClick. They differ only in the guard (a() versus b() being empty) and in the index into fenpaiData.moments (0 versus 1). Each fills Mbz's birth fields from that moment's start array. Each then reads the six SETTING_Infos booleans into Mbz's flags, calculates, and starts Mbazi with the full report. LoadSettingsClickListener repeats the same six-flag read. The two AddRecordConfirmListener classes repeat the same record building and insert, and differ only in table name.

I'll give the first listener a moment index that defaults to 0. The second becomes a subclass that sets it to 1, so the charting logic exists once. The guard becomes "no fenpaiData, or moments has no entry at that index". This ties the check to what is actually indexed rather than to the a()/b() text. I still need to confirm that a() or b() is empty exactly when that moment is missing, so the no-op case stays the same. The settings read moves into a static helper on LoadSettingsClickListener that takes a Context, and all three callers use it. Record saving moves into a static method on the first confirm listener that takes a context, a table, a name and the content. That method uses a local RecordDatabase, so owner.dbHelper is no longer assigned there. Any other code that relies on that field needs a look.

Tests should check the following. Both buttons chart the correct moment. Each button does nothing before 推排 or when its moment is absent. The six flags come out the same from every entry point. Saves land in abazixuu and abazixuu2 and show "已保存", or "添加过程错误！" when the insert fails.